The preview composable reads its text style from the wrong composition local, using ChipStyles.localTypography and a textStyle field. Other screens now take the typography scheme from ChipStyles.lowEmphasisSpec. This preview should read the same source so it renders with the app's actual theme typography.

Right now the preview consumes ChipStyles.localTypography, casts the result to TypographyScheme and takes its textStyle field. That value then goes to the Text call alongside OverflowMode.textOverflow. Other composables that are being updated, such as the project detail item, read the TypographyScheme from ChipStyles.lowEmphasisSpec, and their colors from ChipStyles.mediumSpec. So this preview is probably the odd one out, reading typography from a local the rest of the UI no longer uses. I'll switch the consume call to ChipStyles.lowEmphasisSpec and read the field k from the scheme.

Which TypographyScheme field to use is the part I'm least sure of. The project detail code reads field l for its item title, but here I want k. The name k is unclear, so I need to confirm in TypographyScheme that k holds the style this preview expects. The string resolution, font weight and overflow arguments stay as they are. I should also check that no other caller still depends on localTypography. A preview screenshot should show the chip text with the theme style coming from lowEmphasisSpec.